The network callback reads a static field of the VPN service into a local variable that is never used. This dead read makes the callback look as if it depends on the service's static state when it does not. The callback should be cleaned up so it only does its real work: queue the capabilities-changed and network-lost tasks.

In NetworkListener, onCapabilitiesChanged and onLost each assign RenraZoVpnService.ZERO to an unused local called zero, next to the getClass() null checks. The value is never used. Its only plausible purpose is to force class initialization. That cannot matter here, because the listener already holds a live service instance and calls service.enqueue, so the class is already initialized. VpnThreadFactory has the same pattern with a comment saying it makes sure RenraZoVpnService is initialized. I am removing these reads everywhere and deleting the ZERO constant from RenraZoVpnService. Keeping the constant with no readers would just leave the same puzzle for the next reader.

Behaviour stays the same. The getClass() null checks stay. The capabilities copy is still enqueued as a CapabilitiesChangedTask, and onLost still enqueues an ActionTask2(0, service, network). Other code that references ZERO still needs a look so the build does not break. A test should confirm that both callbacks enqueue exactly one task each, with the expected network and a copied capabilities object.